When the game screen starts, restoring the main hut's saved position asks the database for each coordinate up to twice and holds it open while the fields are assigned. The repeating-alarm helper also builds the same receiver intent twice. Each coordinate should be read once, with the database open only for reading. The alarm setup should be tidied. Nothing the player sees should change.

Right now the code opens `data` and calls `getMainHutX()` and `getMainHutY()` in the zero check. If either is non-zero it calls both again to assign `mainHutX` and `mainHutY`, and only then closes. That is up to four lookups for two values, and the database stays open through plain field assignment. I'll read each coordinate once into a local float and close `data` straight after. The "both zero means never saved" check and the assignment then run on the locals, so the default position is still kept when nothing was saved. A test should pin down two cases: a saved non-zero position is restored, and saved zeros leave `mainHutX`/`mainHutY` at their defaults.

In `setRepeatingAlarm` I'll build the intent for the receiver once and use it for both the `FLAG_NO_CREATE` lookup and the `setRepeating` call. The two intents were already equivalent: same component, no extras. So the existence check matches what is registered exactly as before, and an alarm still pending from an earlier start is not set again. A test can check that calling the method twice leaves one pending broadcast per receiver. It should also check that the first trigger is one interval from now.